The lottery rules dialog in the lucky-lottery screen builds its text with SpanUtils and starts with a leading line break through `newLine()`. That call no longer fits the SpanUtils API the project uses, so this needs fixing. The dialog should still open with a blank line before the numbered rules.

In `LuckyLotteryBaseFragment`, the dialog code shows the dialog and fills its adapter from `drawConfig?.probabilityList`. It then wraps `dialog.ruleTextView` in `SpanUtils.with` and calls `newLine()` before appending each numbered rule with `appendLine(...)`. The probable cause is that the SpanUtils in use no longer offers `newLine()`, or no longer handles it the way the rest of this builder expects. The other calls on the same builder already use `appendLine`. A no-argument `appendLine()` should append just a line break, which is the same leading empty line as before. That keeps the layout unchanged without adding a literal "\n" through `append`.

Other places in the project probably call `newLine()` on SpanUtils too, so I still need to search for them and switch them the same way. A check should confirm three things: the rules text view opens with exactly one empty line, the numbered rules follow in order, and each rule sits on its own line, with no doubled or missing breaks.